Deleting a meeting from the details screen leaves a background network thread stuck in a message loop forever. This happens whether the delete succeeds or the server returns an error. Each delete leaks a thread. Also, when a server response cannot be parsed, the failure is only logged and the user sees nothing. The delete result messages should still appear, and the screen should still close after a successful delete. No network thread should be left running afterwards, and parse failures should show the user a request-error toast.

In the delete callback on the details screen, the code runs on OkHttp's worker thread. To show a Toast, each branch calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so the worker thread stays in it for good. On success the EventBus "update_close" post sits between prepare and loop, so it still fires. The thread, though, stays parked in Looper.loop with this activity's callback on its stack. The error branch does the same thing with the server message.

My fix is to drop the Looper calls entirely and post each toast to the main thread with runOnUiThread. I'll use the activity context as before. I'm not reusing the existing handler/Message path: that path carries parsed data for this details screen, and a one-off toast doesn't justify adding a new message type. The success path should still post "update_close" right after scheduling the toast, from the worker thread, as it does now. Whether subscribers need a particular thread for that event is probably worth a look, but I'm leaving it alone. The msg local is captured in an anonymous class, so it has to be effectively final. It is assigned once, so that's fine. With the Looper import now unused, I'll remove it.

Both catch blocks, the one in the earlier request callback and the one in delete, currently only log. I'll add a toast using R.string.request_error there too, posted the same way. I should check that this string resource exists.

For the test: after the delete flow finishes and the list reloads, no live thread should have a stack that contains both Looper.loop and a frame from MeetingDetailsActivity.